GameScreenLambda, the content callback that redraws the watch-ad button, uses misleading names. Its fields and parameters are called viewModel, onStart, onEnd and flags, and the invoke arguments are plain o and o2. None of these match what GameControls.watchAdButton takes: an ad state, a watch action, a retry action and a changed mask. Readers have to trace calls to understand the class. Rename everything to match its role, with no change in behaviour.

Right now the class holds an AdState under the name viewModel, two Function0 callbacks called onStart and onEnd, and an int called flags. invoke casts o to a Composer and reads o2 as a Number. It then ignores that value and passes flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags into GameControls.watchAdButton. The doc comment talks about "start and end actions", but the callee is the ad button, and the two callbacks are its watch and retry handlers. The names give readers the wrong idea. This looks like the same naming problem the sibling callbacks (ContentLambda, StatsScreenLambda, ControlsContent) have. I'm fixing them all to one convention: adState, descriptive on* names, changed for the stored mask, and composerArg and changedArg for the invoke parameters.

The safest approach is a pure rename. I keep the field order, the constructor signature order, the argument order into watchAdButton and the `changed | 1` logic exactly as they are, and I update the comment to name changedArg. The fields are public, so any code that reads viewModel, onStart, onEnd or flags directly still needs a look and will probably need updating. Since the behaviour must not change, a test only needs to confirm two things: watchAdButton gets the same objects in the same positions, and the mask it receives is updateChangedFlags(changed | 1) no matter what changedArg is.